Several names in the app say something other than what they hold, which makes the code hard to follow. The root listing's second field holds starred folder indexes but is called rootInfo2. A direct-link folder yields a server name that is stored as serverNo. Similar mismatches exist elsewhere. Identifiers should describe their contents so maintainers are not misled, with no change in behaviour.

In the folder-tap branch of FileBoxController, AppUtil.getDirectServerName returns a server name. That value is shown in the confirmation dialog and passed to openServer, yet it is held in a local called serverNo, which suggests a number. On the "root" response, temp[1] and temp[2] go into session.rootInfo1 and session.rootInfo2. The comment in ServerSession already says the second field is the comma-separated list of starred folder indexes that isStarred reads. I'll rename the local to serverName and the two fields to rootInfo and starredFolders, and leave the parsing, the dialog flow and the banList handling as they are.

The field renames have to reach every reader. isStarred is one, and anything else using rootInfo1 or rootInfo2 still needs a look. The same cleanup covers MainWebController's url parameter, TcpClient.userId, ViewHolder fields whose names did not match the views they were wired to, and FileItem2. None of this should change behaviour, so a build plus a quick check of starring, direct server links and search results is enough.